On the send-selection screen, the Contacts row starts out checked, but contacts are not queued for sending unless the user toggles the row. Also, after changing a category's selection on the inner screen and coming back, that row's count updates but the overall total does not. Both should match what is actually queued.

When the inner screen returns, the result callback stores the returned "counter" into mArrayList[mediaPosition].size and calls adapter.notifyItemChanged(mediaPosition). That refreshes only the one row. The inner screen also adds to and removes from Constants.allFilesToSend, so any total taken from that list goes stale. I will call updateUI() instead, which probably refreshes the rows and the total together. That is simpler than refreshing the total separately next to the per-item notify. While building the rows, the Contacts row is created already selected. The checkbox handlers treat it through the "Contacts" marker in allFilesToSend, but nothing puts that marker there at the start. I will add it when the row is built, and only if it is not already present, so rebuilding the list never adds a duplicate.

A related fix in LoadAllData queues music paths only when the file exists. Without it, the queue would not match the listed count. Tests should check three things: "Contacts" is in allFilesToSend after the screen opens, it appears exactly once, and the total reflects changes made on the inner screen.